In showUploadingNotification, the value returned by getRecordWithFileNotYetUploadedCount is stored in a variable named as if it were a file size, and the Javadoc talks about a "pending upload size". Both should say that this is a count of records with files still waiting to upload, so nobody later reads it as bytes.

Right now showUploadingNotification stores dataManager.getRecordWithFileNotYetUploadedCount() in a long called fileSize and only builds the notification when that value is not zero. The method name says it returns a count of records, not a size. The variable name and the Javadoc line about "no pending upload size" say otherwise. That mismatch could lead someone to compare the value against a byte threshold or show it as a size. I am renaming the local to pendingCount and rewording the Javadoc to say nothing is shown when no record has files waiting to upload.

Behaviour stays the same: the same call, the same != 0 check, and the NotificationBuilder setup built with UPLOADING_NOTIFICATION_REQUEST_CODE. The second sentence of the Javadoc, about the fixed request code and FLAG_UPDATE_CURRENT, stays as it is. Since this only renames a local and edits a comment, no other code depends on it and no new test is needed. An existing check that no notification appears when the count is zero would still hold.